The video folder grid shows native ads from more than one network, and it misbehaves when the ad source changes or when a list of Google native ads is supplied. A recycled ad row made for one network can be handed an ad from the other. Ads given as a list never reach the screen, because the rows keep no ad of their own. An empty ad list, or a folder list shorter than the ad position, can also break things. Each ad row should always show a real ad in a matching layout. The empty-folder toast should show readable text, not a resource-style key.

Today every flagged row in `BucketGridAdapterVideo` reports the single view type `AD_TYPE`. `onCreateViewHolder` asks `NativeAdsManagerDorsalia` for a holder of whatever kind `googleAd` names at that moment, and `onBindViewHolder` binds with the current `googleAd`. `RecyclerView` pools holders by view type, but the view type carries no ad kind. If `googleAd` changes after some ad holders have been built, for example when the folder list takes ads from one network and then the other, a pooled holder built for the old kind is bound as the new kind. The layout then doesn't match what the manager expects to fill.

I fix this by folding the kind into the view type. `getItemViewType` returns `AD_TYPE + googleAd`. Creating and binding recover the kind as `viewType - AD_TYPE` and no longer read the field, so a holder is only ever bound with ads of the kind it was built for. Before any ad has arrived, `googleAd` is -1 and the sum falls below `AD_TYPE`, so flagged rows still get the normal bucket layout, as they do now. The test for ad rows becomes `viewType >= AD_TYPE`. Creating and binding must use that same test, or a bucket holder could reach the ads manager. I could have cleared the pool or called `notifyDataSetChanged` whenever the kind switches, but that depends on every caller remembering to do it. Keying the view type on the kind removes the problem structurally. The other grid adapter, `GridViewAdapterVideo_Ads`, has the same single-type pattern, so it gets the same treatment.

The `addNativeAd(List<UnifiedNativeAd>)` variant is broken on its own. It puts a bare `new Object()` into every ad row and keeps the real ads only in the field `ad`. It also never sets `googleAd`, so if it runs first the flagged rows fall back to bucket layout. Even if another variant has set the field, binding passes a meaningless object to the manager. I have this variant mark the rows as Google ads by setting `googleAd` to 0, which is probably the manager's index for Google native ads; I still need to check that against the manager. Each inserted row takes the next ad from the list in turn, wrapping with `slot % ad1.size()`. When binding, a row whose object is a `UnifiedNativeAd` is inflated directly into the `UnifiedNativeAdView` with id `ads`. Any other object still goes through `bindViewHolderForRecycleView`.

There are several edge cases. The modulo and `ad1.get(0)` would fail on an empty list, so an empty list is ignored just like null. Single-ad mode currently inserts at `AD_INDEX` and assumes the list is at least that long. It should insert at `Math.min(AD_INDEX, size)`, at the end of a shorter list. The matching removal of a previous single ad becomes `Math.min(AD_INDEX, size - 1)`, so an ad that was placed at the end can be taken out again. The multi-ad loop keeps its existing row limits; only the object stored per row changes.

Separately, the empty-bucket toast prints the literal "no_media_file_available". I am replacing that with the readable "No Media Files available.". It still only shows a toast and leaves the list unchanged.

A test should build the navigation grid and lay it out. It should then switch the native-ad preference from one network to the other and check that each kind's rows carry its own view, counting rows with `R.id.ads` against `R.id.native_ad_container`. It should also check that a list of Google ads gives rows that contain an `ads` view bound to an actual ad, and that an empty list leaves the grid unchanged.